The member dialog's banner setup depends on opaque names: an indicator class imported as `b_2` and a config method called as `a(...)`. Nobody reading it can tell what indicator is used or what is being set. It should use the banner library's readable, documented API with unchanged behaviour.

Right now `MemberDialogBinder` builds the banner with an indicator made from `b_2(activity)` and then calls `indicator.indicatorConfig.a(initialPosition)`. The comment next to that call says the indicator and the pager both start from `initialPosition`, so `a` has to be the call that sets the indicator's current position. From how it is used, `b_2` is probably the library's circle indicator. Neither name states its purpose, and code written against names like these is fragile. I'll switch to `CircleIndicator` from `com.youth.banner.indicator` and `setCurrentPosition` on `indicatorConfig`. The comment stays as it is.

I still need to check that `setCurrentPosition` sets exactly the same field that `a` did. If it set something else, the indicator and the pager could fall out of step on the first page. Other files that use the same unclear imports probably need the same cleanup. A test, probably an instrumented one, should open the dialog with a non-zero `initialPosition` and check that the indicator's current position matches the banner's current page.